Actions are sent to the state stores through a method called `accept`, which reads like a generic consumer callback rather than a store dispatch. Callers should use one clear `dispatch` verb so the code reads plainly and stays consistent across every screen.

In this fragment, the publications store receives `PublicationsStore.Action.Refresh.INSTANCE` through `stateStore.accept` in two places. The first is during creation, which by the existing comment happens once per fragment creation and not once per view. The second is inside the retry callback's `invoke`, which returns `kotlin.Unit.INSTANCE`. The store entry point is being renamed to `dispatch`, probably in the store class itself, so both call sites have to follow. `PublicationsFragment` has the same two kinds of call, a first Load and a retry. I'm not adding an `accept` alias: two names for one operation would leave the inconsistency in place.

Only the method name changes. The action objects, when they are sent and the Unit return stay as they are. Any other `accept` callers across the project still need a look so none are missed. A test should check that a new fragment dispatches Refresh exactly once and does not do so again when its view is recreated, and that triggering retry dispatches Refresh again.